When the app starts from the launcher with an ECU whose downloaded configuration does not list the channel a dashboard gauge is set to, that gauge shows nothing, and long-pressing it to pick another channel fails instead of opening the setup dialog. So the user cannot fix the gauge from the dashboard. A long press should always open the dialog, listing the channels from the ECU's configuration with none ticked when the gauge's channel is not among them. Choosing a channel there and confirming should make the gauge show that channel's live values.

On a long press, GridLayoutManager shows the InputDialog and then calls init with the gauge's channel ID, slot number, alert, max and type. It gets the channel ID through ui.getChannelData().getDescription().getChannelID(). That works only when the gauge is bound to channel data. If the ECU's configuration file has no symbol for the channel stored for that slot, getChannelData() returns null and the chained call fails. So a gauge the user most needs to reconfigure is the one whose setup dialog cannot open.

The channel the dialog needs to pre-select belongs to the slot, not to the live data. I will ask the manager for the slot's stored channel with getSlotChannel(activeFrame, ui.getSlotNum()) and pass that to init. I could instead null-check getChannelData() and pass a placeholder ID when it is missing. But that invents a sentinel the dialog would have to understand, and it hides the channel the user actually configured. Reading from the slot config keeps one source of truth and behaves the same whether or not data is bound. For a bound gauge the two values should agree, so the existing long-press path should see no difference.

The main edge case is a stored channel that is not among the configuration's symbols. The dialog should then list only the configuration's channels and tick none. I still need to check that init and the list adapter tolerate a channel ID that matches no row, rather than assuming a match exists. After the user ticks a row and presses OK, the slot should take the new channel, the gauge should rebind, and a later long press should tick that row.

The test needs a real launch path. Today AppHost.connect goes through the Bluetooth connect activity directly. I will add AppHost.launch, which saves the device and starts from the launcher intent, and move the shared wait-for-connection tail of connect into a private connected helper. The test class will pair an "EMU Black" device in its @Before, so every test has a device. I am adding @LazyApplication(LazyLoad.ON), probably so that creating the application is deferred until a test needs it, after that setup.

The new test writes emucfg.xml into the public Downloads directory with three symbols: channel 1 RPM, channel 5 MAP and channel 30 Oil temp. It then opens an Ecu on the device's connection socket and launches. It checks that gauge index 3 has null channel data, long-presses it, and expects a three-row list with nothing ticked. It clicks row 1 (MAP), confirms, idles, and sends a frame for channel 5 with value 87. It waits up to 3000 ms for the gauge to draw "87", then long-presses again and expects row 1 ticked.

Checking the ticked row comes up twice, and the existing long-press test already loops over every row comparing checkbox drawables. I will pull that into a markedRow helper. It returns the single row showing checkbox_enable_blue, or -1 if there is none. It fails if two rows are ticked, or if an unticked row shows anything other than checkbox_disable_blue. The existing test then reduces to asserting that row 1 is marked, with the same strictness as before.